In the artist comment adapter, the fragment manager field is typed with an unclear placeholder type, `i1_2`, instead of the AndroidX `FragmentManager`. It should use the real AndroidX type, as related fragment and pager code now does, so it stays readable, type-checks consistently and can call standard fragment-manager methods.

Right now `ArtistCommentAdapter` imports `androidx.fragment.app.i1_2` and declares `fragmentManager` as a nullable `i1_2`. It assigns that from `fragment.getSupportFragmentManagerOrNull()`. The name tells a reader nothing. Sibling code such as `ArtworkCommentBaseFragment` and `ArtworkPagerAdapter` is moving to `androidx.fragment.app.FragmentManager`, and once they do, this field will disagree with them. Any code that passes the manager between these classes will also need casts.

The fix is to swap the import and retype the field as `FragmentManager?`, keeping it nullable because the getter can return null. I need to check that `getSupportFragmentManagerOrNull()` now returns `FragmentManager`. If it still returns `i1_2`, the assignment won't compile, so that helper probably has to change as well. I also need to search for other `i1_2` uses across the project. The other cryptic imports here, like `l4_2` and `d_2`, are left alone for now. A compile check is enough to pin this down. It confirms the field's type matches what the getter returns, and that callers treat it as a plain `FragmentManager`.